The app component wiring no longer matches the code it builds. One view model constructor, which also takes the environment state, session repository and user card use case, now expects a wallet card handler, but the component still casts the wallet provider's value to `WalletStorage` and imports that type. It also imports `di.FeatureTogglesFactory` rather than the context dependency provider it needs. The project should build again, and that view model should get the same wallet instance from the existing provider as before.

Right now the component builds this view model by pulling values from the app component and the view model component. For the wallet argument it calls `AppComponentImpl.walletStorageProvider(appComponent).get()` and casts the result to `WalletStorage`. The constructor probably declares that parameter as `WalletCardHandler` now, so the `WalletStorage` cast no longer matches. `WalletStorage` from `uk.co.alviro.creditcard.core.repo` is probably used nowhere else in this file, so its import can go. I also swap the `di.FeatureTogglesFactory` import for `app.di.ContextDependencyProvider`, which something else in the file probably references.

I'm keeping the change small: the cast becomes `WalletCardHandler` and `walletStorageProvider` keeps its name. Renaming the provider would touch every other place it's read and would risk clashing with the binding that creates it. I don't want to change what object gets injected, only the type the constructor sees. That only works if the provider's binding hands back something that really is a `WalletCardHandler`, and I still need to confirm it. If it only returns a `WalletStorage` that doesn't implement the handler, the cast fails at runtime instead of at compile time. I also need to check that `WalletCardHandler` resolves here, either through its package or an existing import, and that nothing else in the file still uses `FeatureTogglesFactory`.

The first check is a full build of the component. Beyond that, a test that resolves this view model through the component should pin down two things: it is constructed without a cast error, and its wallet dependency is the same instance that `walletStorageProvider` supplies.